In GetSQLServerVersion, the local names are misleading. A string called sqlServerVersion actually holds the shell command, not a version, and the Process handle is called experiment. The names should say what these things are, so the version lookup reads clearly to the next person maintaining it.

Right now the method builds "cmd /c " plus the formatted sqlServerPfad, the file separator and "mysqladmin -V", and stores it in sqlServerVersion. That name suggests the result of the lookup rather than the command that produces it. That is especially confusing since the same class probably returns or reports a version string read from the process output. The Process is named experiment, which reads like leftover scaffolding. I'll rename them to versionCommand and process. I am not extracting a helper or changing how the command is built, because this is purely about readability and the behaviour has to stay identical.

The same experiment name appears in DBBackup's startBackup and startRestore, and Start reuses temppfad for both a Pfade instance and a file-chooser path field. Those get the same treatment so the naming is consistent. Only locals and a package-visible field change, so nothing outside should break, though it is worth a quick search for other references to Start's temppfad. No new test is needed beyond confirming everything compiles and the version read still works.